The shared UI and accessibility libraries were updated, and the dictionary list screen no longer builds against them. It still calls an item-decoration setup, a list-item signature and an announcement helper that the libraries no longer offer in that form. The screen should compile again and work as before. Header and list rows still get their decoration. Tapping an entry still opens that dictionary. When a search finds nothing, screen reader users still hear the no-result heading. Until this is fixed, the dictionary feature cannot ship with the rest of the app.

Right now the fragment builds its OakItemDecoration with a lambda DSL that calls def() for the header and list-item layouts. It creates each OakListItem with a title TextConfig and a rightCallback that dispatches Action.SelectDictionary. It announces an empty search by calling announce on binding.noResultView, passing its contentDescriptionOrText read as a property. The upgraded libraries have replaced each of these. The decoration now comes from a Builder that takes a context, with addLayout and build. List items take firstLineConfig and onItemClick. The accessibility extension is now announceText, and the content-description-or-text value is read through getContentDescriptionOrText(). Other screens are being moved over in the same way, for example isEnabled() becoming a function call and the V2 screen tracking moving to trackPageView.

I am mapping each old call to its nearest replacement rather than rewriting the screen. The aim is to keep behaviour exactly as it is. The Builder needs a context, and requireContext() is fine here because this runs in onViewCreated with a view present. The decoration still registers only oak_header_layout and oak_list_item, in the same order. I still need to check whether onItemClick fires on a tap anywhere in the row, where rightCallback was probably tied to the trailing element. If it does, the tap target grows, which is probably what users expect. I should also check what getContentDescriptionOrText() returns when neither value is set, since calling toString() on an empty result could announce something meaningless.

Tests should pin down three things. Tapping an entry dispatches SelectDictionary with that entry's dictionary. An empty search result announces the noResultView's description or text. Headers and rows still get their spacing.